The account, password and confirmation fields on the register screen, the login fields, and the system chat box all build their text inputs with a bare number for the input type. Their length limits are also bare numbers that differ between account and password. Nothing in these screens ties those numbers to any shared meaning, so the register and login screens could drift apart from each other and from the lengths the rest of the app expects. I want these fields to state their input type and length limits in named terms, consistent across screens.

Right now CRegisterEngine constructs m_EdAccounts, m_EdPassWord and m_EdConfirm as EmptyEditText with a literal 1 as the input-type argument. In the setup loop it applies a LengthFilter of 32 to the account field (i == 0) and 33 to the two password fields. CLoginEngine repeats the same literals for its account and password fields. CSysChat passes 1 as well. Android's InputType.TYPE_CLASS_TEXT is also 1, so swapping the literal for the constant changes nothing at runtime. It only makes clear what EmptyEditText is being asked for, and the password fields still get their masking from the last boolean argument.

For the lengths, I'll refer to PDF.LEN_ACCOUNTS and PDF.LEN_PASSWORD instead of repeating the numbers in each engine. I still need to check the values those constants hold. Whether the fields keep allowing 32 and 33 characters depends on them. If the field limits follow the sizes the app uses elsewhere for accounts and passwords, a value the user can type won't fail to fit later. The confirmation field must use the same constant as the password field, or the two could never match at full length. The i == 0 branch in the loop already keeps them together.

The same edit goes into CLoginEngine and CSysChat so no screen keeps the bare 1. The import of android.text.InputType has to be added to each of those files. A test should check that each field's maximum length equals the matching PDF constant. It should also check that the register and login limits agree.